The quick search expandable technical view binding declares its "show all" click handlers with the types hi.Function0 and th.Unit. These names are unclear, and they do not match the Kotlin function and Unit types that the view model and the layout expressions expect. The binding does not line up with the rest of the module, and probably does not compile against it. The fuel type and transmission type "show all" listeners should be typed as standard Kotlin zero-argument functions returning Unit, so the binding builds and the buttons still reach the view model.

The binding keeps two local variables for the view model's onShowAllFuelTypeClicked and onShowAllTransmissionTypeClicked callbacks. It also has two listener stubs, Function0Impl and Function0Impl1. Each stub stores a QuickSearchViewModel through setValue, and its invoke calls the matching view model method and then returns null. All of these are typed as hi.Function0<th.Unit>. What those names refer to is unclear, and nothing else in the binding uses them. The neighbouring fields already use real types such as kotlinx.coroutines.flow.StateFlow and FilterUiItem. Binding adapters for a Kotlin lambda attribute take kotlin.jvm.functions.Function0<kotlin.Unit>, so the odd types probably break type checking where the stubs are passed in.

The fix is to use fully qualified kotlin.jvm.functions.Function0<kotlin.Unit> in every place: both local declarations, both implements clauses and both invoke return types. I am choosing fully qualified names over imports because the rest of this file writes every type that way. The binding logic stays as it is: the dirty-flag checks, the setValue chaining and the method calls. Only the type names change.

The same mismatch shows up elsewhere, so this is not a one-file fix. The vehicle type binding has the same Function0Impl pattern for onShowAllCategoryClicked. The MyAdsNavigator and VipActionHandler factories and their generated Impl classes take hi.a_2<Unit> callbacks. Those become Function0<Unit> with an added kotlin.jvm.functions.Function0 import, since those files already import kotlin.Unit. The VipActionHandler_Factory doc comment about the four same-typed callbacks needs to name Function0 too. The financial purchase binding uses il.w_2 and il.k0_2, which map to MutableStateFlow and StateFlow. Other bindings probably need the same sweep.

invoke still returns null instead of kotlin.Unit.INSTANCE, and setValue still accepts a null view model. I am not changing either here, but both deserve a separate look. A test should check that the module compiles. It should also check that clicking the fuel and transmission "show all" views in this binding calls onShowAllFuelTypeClicked and onShowAllTransmissionTypeClicked on the bound view model. For the factories, a test should confirm that the four VipActionHandler callbacks reach the delegate in the right order.